The sync tests do not cover what happens when two replicas conflict. The suite needs a case showing that a deletion on one side beats a concurrent edit on the other, and that when two edits collide the later one survives. Both replicas should end up holding the same result.

SyncTest currently covers ordinary sync and login behaviour. Nothing pins down conflict resolution, so a regression in how deletes and competing property writes are merged could slip through. I want a single test that builds both conflicts at once. On b, I edit "x" under "parent" and also write "earlier on B" to "other". Then I sleep briefly so the timestamps are clearly ordered. On a, I delete "x" and write "later on A" to "other". After that I run one syncWithInprocPeer from a to b.

The assertions run against both databases, since the point is that the two replicas converge. The children of "parent" should be only "y", and "other" should read "later on A". I use Thread.sleep(20) so that "later" really is later by the clock. This assumes the engine probably breaks edit ties by time, which I should confirm against the merge code. I reuse the Fixtures.begin, find and names helpers, and no production code needs to change for this test.